The keyboard tests only check that panel items such as festival greetings, fun cells and cool-font titles appear and commit the right text. They never check that the text is legible on the theme's keyboard background. A text colour clashing with the background could pass unnoticed. The festival greeting test should also fail when a greeting's text does not read on the panel.

Today the festival greeting test waits for the festival RecyclerView, checks that it has 2 children, clicks the first and checks that "Happy Halloween!" lands in the edit text. Nothing looks at how the greeting's tvContent is coloured. A greeting drawn in a colour close to the keyboard background would still pass.

The shared test support is getting a contrast check. It takes the theme's "keyboardBackground" as a ColorDrawable and requires a contrast of at least 4.5 against the TextView's current text colour. The CoolFontBoard test and cellTexts already use it. I import it here and apply it to the first greeting's tvContent before the click, since that is the item the test uses. I reuse the shared assertion rather than compute contrast inline, so every panel is judged against one threshold and one background. The cast probably assumes this theme's keyboard background is a plain colour; that still needs a look. The test should fail clearly, naming the text, when a greeting's colour falls under the threshold.